The sleep timer dialog's OK handler does not build against the project's real dependencies. It refers to a reference holder and a null-check helper in bare `runtime` and `intrinsics` packages, which the Kotlin runtime the app ships with probably does not provide. The handler should compile against the standard Kotlin runtime classes and behave exactly as it does now. Choosing a time should still show the toast and store the sleep end time. Tapping OK with nothing selected should still do nothing.

The click handler reads the chosen minutes from a reference holder's `element`. It checks that the holder, the owning `CurrentTrackActivity` and the dialog are non-null using `intrinsics.Intrinsics.checkNotNullParameter`. If a value is selected, it shows a toast built from `R.string.timer_set_as` and `R.string.mints`. It then stores `System.currentTimeMillis()` plus minutes × 60 × 1000 through `getSaveValues().setSleepTime`. The holder type comes from `runtime.ObjectRef` and the checks from `intrinsics.Intrinsics`. Those packages probably do not exist in the Kotlin stdlib, so this file cannot compile. The other handlers have the same trouble with their own ad-hoc helper and runtime packages.

The fix is to point the imports at the real classes, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`. I will import `Intrinsics` once and drop the package prefix at every call. I could write a local null-check helper with the same method names. That would leave this file out of step with the other handlers, which are moving to the same Kotlin classes, so I am not doing it. `Ref.ObjectRef` exposes a public `element` field, so reads of `integerRef.element` and the casts to `Number` stay as they are. The constructor or caller that builds this listener may also need its import changed to the Kotlin `ObjectRef`. That still needs a look.

Behaviour should not change. `checkNotNullParameter` and `checkNotNull` still throw on null, and the early return for a null selection still leaves the dialog open. A test should pin both paths. With no selection, the click changes nothing. With 30 minutes selected, the stored sleep time is about now plus 1,800,000 ms and the toast shows 30.